When the audio player activity is recreated, for example after a screen rotation, it re-reads the launching intent and starts the requested auto-play track again. Loading a bundled asset can also crash if no playlist is loaded. Recreation should leave playback alone, and asset loading should not crash.

In onCreate, Audio66596 reads "AutoPlayTrack" from getIntent() every time the intent is non-null. The intent survives recreation, so after a rotation or a restore from a saved state, autoPlayTrack is set again and the track probably restarts or jumps back. Guarding on savedInstanceState == null limits intent handling to a fresh launch. I am not clearing the extra from the intent, because the saved-state check is the usual Android idiom and does not change the intent. A notification tap on an existing instance is handled elsewhere and needs a separate look. The "fromNotification" read sits in the same block, so it is also skipped on recreation.

In the asset path, playlist.folder is read with no null check. If playlist is null, that throws a NullPointerException instead of an IOException. Treating a null playlist the same as an empty folder makes the uri open directly, as it already does when folder is null or empty. Tests should check that no auto-play happens on recreation and that assets open when playlist is null.